The file picker class carries some needless verbosity. There is a redundant boolean check in the write-mode directory filter, a thread held in a local variable only to be started, and an alert stored in a temporary before being shown. The aim is to tidy this without changing behaviour, so the code is easier to read and maintain.

The write-mode filter reads `!writeMode || (writeMode && entryName.endsWith("/"))`. Once the first operand is false, `writeMode` is already known to be true, so the inner `writeMode &&` adds nothing. Reducing it to `!writeMode || entryName.endsWith("/")` gives the same truth table: every entry is appended in read mode, and only names ending in "/" are appended in write mode. The same kind of clutter appears in two more places. The loader thread is assigned to `t` and then started, and `t` is never used again. In the `MediaException` handler, `failureAlert` is created only to be passed straight to `display.setCurrent`.

I'm inlining both of these. The handler then takes the same form as the generic `Exception` branch below it, which already does `display.setCurrent(new Alert("Gak bisa lihat file"), fileList)`. I'm keeping the two catch blocks separate because the generic one also calls `printStackTrace`. Nothing outside this class needs to change. Any test should confirm that read mode still lists both files and directories, that write mode lists only entries ending in "/", and that a `MediaException` still shows the alert and then returns to the list.